The security question dialog still handles the result of an answer update by itself. It parses the server status, picks which error or confirmation dialog to show, and listens to view-model streams that the account dialogs no longer use consistently. The change-password dialog already routes its results through the shared dispatching observers and the view model's message stream. The security question update should work the same way. A successful answer shows the confirmation, then reports the new question and answer and closes the dialog. A failed request shows its message under the "update failed" title. The dialog must also build against the current toolbar and input-field APIs.

Right now `onViewCreated` sets up two observers. The one on `profileViewModel.securityQuestion` only replaces `securityQuestions`. The one on `resultLiveData` does all the work inline. It dismisses progress, then shows an `ErrorDialog` for a failure. For a success it reads `gsTATUS` out of the XML payload: "0" shows the server message or the generic fail text, "1" opens a `ConfirmationDialog` whose confirm listener calls `submitListener?.onSubmit(...)`, sets the answer field to a placeholder and dismisses, and anything else shows a generic error. `ChangePasswordDialog` now observes its stream with `ObserverDispatcher(this, 17)` and `messages` with `DispatchingObserver(this, 10)`, and it gets rid of `events`. This dialog is the one that has not moved over.

I'll move the success handling into the shared switch class. `securityQuestion` gets a `DispatchingObserver(this, 27)`, and case 27 shows the alert and then calls onSubmit and dismiss. For failures I'll observe `messages` directly with a small `Observer`. It hides the loader and calls `ScmAlertDialog.show2` with the message and `ML_UpdateSecurityQuestionFail` as the title. I could send failures through the dispatcher as well. But the handling is only two calls, and keeping it local makes the title choice easy to see. Keeping the old status parsing would mean two places that decide what "success" means, and the view model now gives the answer directly.

The switch class is outside this class, so it needs access to dialog state. `answerField`, `selectedQuestion`, `submitListener`, `primaryKey` and `questionOptions` become `@JvmField`, and `submitUpdate` becomes public, probably for a retry path. I'll add `hideLoader()` over `dismissDialog()`, the same as `ChangePasswordDialog`, so the switch classes can call one name. `selectedQuestionId` and `answerText` stay private, yet the old confirm listener passed both to `onSubmit`. I still need to check how case 27 gets those values. The placeholder text written into `answerField` after success is another thing case 27 would have to keep doing.

There are a few side effects to track. `securityQuestion` no longer updates `securityQuestions`, because its value now means the update's answer. The comment above it about replacing the list then describes something that no longer happens, and it needs a look. `stringFromResource` probably no longer comes from the base class, so I'll add a private helper over `CommonUtils.HELPER.getStringFromResource`. In the toolbar config, `setPageTitle` becomes `setToolbarAccessibilityText`. The question field's end-icon call has to use the builder's current entry point. Its form is unclear to me, but it takes the arrow and the resolved `iconColor`, passes null for the second argument, and leaves only the last argument at its default.

The old flow's edge cases need to survive the move. On success, onSubmit and dismiss must still wait for the user to confirm the alert, not fire as soon as the answer arrives. The loader must be hidden on both the success and the failure path. The old code called both `dismissProgress` and `hideProgress`, and now `hideLoader` covers the failure side. I need to confirm case 27 does the same on success. `selectedQuestion?.title` may be null, and the old code passed "" in that case.

Tests should cover these. A success value on `securityQuestion` shows one alert. `submitListener.onSubmit` receives `primaryKey`, the chosen id, the answer and the question title only after the alert is confirmed, and then the dialog is dismissed. A value on `messages` hides the loader and shows its text under the `ML_UpdateSecurityQuestionFail` title, with no submit call. The toolbar still shows `title` as centre text and as accessibility text.